In XMNative, the layout params for the close button are stored in a variable named as if they belonged to the call-to-action button. Readers could mistake it for CTA layout or edit the wrong view. The name should say what it is for, with no change in behaviour.

When the close button is set up, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT in both directions and gravity TOP | RIGHT. It then applies that to mCloseBtn. The local holding it is called layoutParamsCTA, but nothing in this block touches a CTA view. The name was probably carried over from other layout code. Anyone scanning for CTA positioning would land here by mistake. I'll rename it to layoutParamsClose, which matches mCloseBtn.

This is only a local rename inside one method, so no callers or other files need to change. I still need to check that no other local in the same method is already called layoutParamsClose. The visibility starting as GONE, the btnclose drawable, the gravity and the click listener all stay exactly as they are. No new test is needed. The close button should still sit at the top right and stay hidden until onAdShown.